The game mode is stored as a bare integer in GameState.gameMode, and the mode screen and every level class compare it against raw numbers such as 101, 102 and 103. Nothing in the code says which number is story, survival or time mode, so each check has to be worked out from context, and a typo would quietly send play down the wrong branch. The modes should be referred to by readable names everywhere, with exactly the same gameplay behaviour as now.

At the moment ChooseModeScreen writes 103 for story, 101 for survival and 102 for time into GameState.gameMode. The level classes then branch on those numbers. In this file, Level3 uses 103 to pick stage-based enemy counts and the SURVIVOR chance from level 7 on, and uses 101 to give the last ZombieType a 1-in-numberOfObjects chance. The base Level class checks 101 or 103 when it decides whether lives drop as zombies leave the screen. The numbers carry no meaning on their own. The only hints are scattered comments such as "world 103" or "mode 103".

I plan to give GameState named int constants, probably STORY_MODE, SURVIVAL_MODE and TIME_MODE, holding the same values, and to use them at every comparison and assignment. An enum would read better, but gameMode is an int that many classes compare directly, and other code may store or compare it as an int, so changing its type spreads much further than this cleanup needs to. Constants with the same values leave runtime behaviour exactly as it is.

The branch in Level3 that needs care is the `!= 101` one. It sits after the story check, so it covers every mode that is neither story nor survival, in practice time mode. I keep it as a not-equal test against SURVIVAL_MODE and do not turn it into an equality with TIME_MODE, so any other value still takes the same path. The same replacement has to happen in Level11, Level12, Level41, Level42, Level44, Level45, Level53, the base Level class and ChooseModeScreen. The remaining files still need a search for literal 101, 102 and 103 used with gameMode. A test should pin the constants to 101, 102 and 103, and check that each mode button in the mode screen stores the matching constant.